On devices without a fingerprint sensor, the door lock screen hides the fingerprint switch, but its "enable fingerprint" label stays on screen with nothing next to it. That looks broken and offers an option the device cannot use. The whole fingerprint row should disappear when no sensor is present.

On SDK 23 and up, Door_Lock_Fragment asks FingerprintManager whether hardware is detected. When it is not, the code forces sessionManager.fingerprintStatus to false and sets fingerprint_switch to GONE. The TextView enable_fingerprint, which is the switch's label, is never touched, so it stays visible. The comment above that branch even says only the switch is hidden. The fix is to set enable_fingerprint to GONE in that same branch and update the comment to match. I could instead hide a shared parent of the two views, but I don't know that one exists or that it holds only these two views. Hiding the label directly is the narrowest change.

The no-enrolled-fingerprints branch should keep both views visible, since the user can still enrol a fingerprint. I leave that branch as it is. Below SDK 23 this block doesn't run, and what the row shows there still needs a look. A test should check that without hardware both views are GONE and the flag is false, and that with hardware the label stays visible.